Throughout the app, toasts are shown with bare numeric durations like 0 and 1 rather than the named Toast duration constants. That reads poorly and gets flagged by lint as an unrecognized duration. Every toast should use the named short or long duration, keeping today's on-screen behaviour the same.

In Shake2ShakeActivity, three debug-only toasts are shown only when ConstUtil.DEBUGMODE is set. One reports the winner-list count from gur.nums, one says a coupon pop is already showing, and one says the shake interval is under two seconds. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter that lint checks. I'm not altering the DEBUGMODE guards, the messages, or the chained show() calls.

The same pattern runs across the codebase. Most sites use 0, which maps to LENGTH_SHORT. At least one site, SearchResultList, uses 1, which must become LENGTH_LONG, not short, so that its longer display is kept. I'll search the rest of the project for makeText calls that pass integer literals and map each by value. There's no behaviour to test beyond checking that the project compiles and lint no longer reports wrong toast durations.